Several activities and fragments keep single-use local variables that are assigned once and used on the next line. Examples are a WebServiceTask that is built only to call execute() on it, and a Spanned or String copy made only to be passed into Html.fromHtml. This adds clutter and an unused import. The goal is to inline these temporaries across the codebase without changing behaviour.

In PointView the short-balance branch stores Html.fromHtml(requiredPoints) in a Spanned local. It then concatenates that local between padding spaces, which turns it into a String through toString, and passes the result to balanceView.setText. Writing the fromHtml call directly inside the concatenation gives the same String. That lets the android.text.Spanned import go. The recent-transactions request builds a WebServiceTask into wst only to call execute(), so I can chain execute() onto the constructor. RewardForm, NewsFeed and NewsFeedTab have the same pattern. DealInfo copies dealerWebsite into website for no reason.

ReferralActivity is the one place where the form changes. It passes an explicit new String[]{...} to execute. Since execute takes varargs, passing the single string directly is equivalent. The change is purely behaviour-preserving, so I am not adding new tests. Existing screens should render the same padded balance and fire the same requests. I still need to check each file for imports left unused after inlining.